When two sibling blocks sit at the same depth in the hierarchy, grouping for the second block also pulls in the nodes already grouped under the first block. The nodes collected one level down should belong only to the block being grouped, so each block's group node contains just its own children.

In groupNodes, each block first processes its children, which end up collected in the map under level + 1. It then passes map.get(level + 1) to createGroupNodeWithTunnel and adds the resulting group node at level. The list stays in the map afterward, and the comment even says so. So when a sibling block at the same depth runs next, its children are appended to the same list, and its group receives the earlier sibling's nodes as well. A node then ends up claimed by two groups, or nested under the wrong block.

The fix is to take the list out of the map as it is grouped, using map.remove(level + 1) in place of get. The next sibling then starts with a fresh entry, and the containsKey check still guards the call. I also need to change the method comment, because it currently describes the sharing behaviour as intended. A test should build a parent with two sibling blocks that each have leaves. It should assert that each group node contains only its own leaves, and that the parent's group holds both sibling groups at the right level.